The resource subscription calls (upload, search, audit, class and label lookup, download and upload records, assistant pages, related resources, detail) declare that they return streams of the full `HttpResult` wrapper. But the shared `BaseSubscribe.compose()` step is typed with only the inner payload, such as `ResBean`, `List<ResBean>` or `String`. The two types disagree, so these methods do not type-check cleanly against their signatures.

Callers need a stream whose element type matches what each method promises. That way they can read the response wrapper's fields without casts or type errors. The same mismatch appears in the pay, teacher and Q&A subscriptions and should be fixed consistently there.

Every method in `ResSubscribe` has the same shape. It builds a parameter map (ResourceAuditResource passes its id straight to `handleParams` instead), calls the API service either directly or through the `com.huawei.hms.adapter.a_2` helpers, runs it through `handleParams`, and then applies `.compose(BaseSubscribe.<X>compose())`. The declared return types are `Observable<HttpResult<ResBean>>`, `Observable<HttpResult<List<ResBean>>>`, `Observable<HttpResult<List<ResClassBean>>>` and similar. The explicit type witness passed to `compose()`, however, is the unwrapped payload, such as `ResBean`, `List<ResLabelBean>` or `String`.

My reading is that `BaseSubscribe.compose()` is a generic transformer whose type parameter is the element type of the stream itself. It is probably a same-type transformer that applies schedulers or common handling without unwrapping anything. I should confirm that against `BaseSubscribe` before editing. If that reading holds, the API service methods emit `HttpResult<...>`, and a transformer typed on the bare payload cannot be composed onto that stream. It also cannot yield the declared `Observable<HttpResult<...>>`.

One alternative is to change `compose()` so it takes the payload type and wraps it in `HttpResult` internally. That would keep every call site untouched. It would also bake the wrapper into a utility that may be meant to stay generic, and it would break any caller whose stream is not an `HttpResult`. Another option is to drop the explicit witness and let inference work it out. Chained `.compose(...)` calls are a weak spot for Java inference, and spelling the type out is what every subscriber already does. So I will keep the explicit witness and make it state the true element type, `HttpResult<payload>`. This is the smallest change that makes each method's stream match its signature, and it leaves the transformer's contract alone.

The nested generics need care. The list-returning methods (`ResourceQueryResourceInfo`, `ResourceMyDownloadRecord`, `ResourceMyUploadRecord`, `ResourceQueryResourceAssist`, `ResourceQueryRelatedResource`) need `HttpResult<List<ResBean>>` with matching closing brackets. The class and label lookups need `List<ResClassBean>` and `List<ResLabelBean>` inside the wrapper. `ResourceQueryAssistPage` carries a `String` payload and becomes `HttpResult<String>`. For each method, the witness must equal the declared return's type argument exactly, not just roughly.

The same pattern appears in the other subscribers. In `PaySubscribe`, the compose sits after a switch that picks the observable. The witness there becomes `HttpResult<String>` or `HttpResult<PayModel>`, and every branch is covered at once. `QASubscribe` has the same issue across its question, category and comment calls. `TeacherSubscribe` has one wrinkle: the collect and cancel-collect calls currently use `<Object>`. For those, the natural witness is the bare `HttpResult`, which should match whatever those methods declare as their return type. Other subscriber classes probably follow the same convention and still need a look.

Verification is mostly at compile time. Every subscriber should build without unchecked or incompatible-type errors, and no call site should need a cast. At runtime, a test should subscribe to one or two of these methods against a stubbed API service. It should check that the emitted item is the same `HttpResult` instance the service produced, with its status, message and payload intact. It should also cover both a list payload and a single-object payload, so that the transformer is shown to pass the wrapper through unchanged.